The gallery code marks item kinds with bare numbers in `view_type`: 0 for an image, 1 for a date header and -1 for a deleted placeholder. These values are scattered across the quick-actions handler, the view pager adapter, the grid span lookup, the multi-select delete path, `GaleryObj` and the tests. Readers have to remember what each number means, and a typo or mismatch would silently break deletion or rendering. I want every place to refer to the three kinds by name, with behaviour left exactly as it is.

In `QuickEctions`, two places compare against bare numbers. The quick-action path that sets the current file for the gallery returns unless `galeryObj.view_type` is 0. The delete confirmation does the same check, then marks the object as deleted by setting -1 in `galeryObjsWthoutHeaders`. It also sets -1 on the matching entry in `galeryObjs`, which it finds through `indexInGrid` by `itemId`. `ViewPagerAdapter` dispatches its layouts on the same 0 and -1. `InAppGalery` treats 1 as a header spanning 3 columns. `GaleryObj` gives 0 as the default, 1 to headers and -1 to files that cannot be decoded. The only thing tying these together is a comment saying -1 is DELETED_ITEM_VIEW_TYPE.

I plan to keep the three values as constants on `GaleryAdapter`: ITEM_VIEW_TYPE, HEADER_VIEW_TYPE and DELETED_ITEM_VIEW_TYPE. It already owns the view-type logic, and the other classes already reach it statically. I'll keep the numbers 0, 1 and -1 so that nothing stored or compared changes. An enum is the other option, but `view_type` is a `short`, and RecyclerView hands the adapters an `int` viewType. Plain constants fit without conversions. I have to check that they are declared in a type that will assign to `short` without a cast. The `switch` in `InAppGalery` needs them to be compile-time constants.

Behaviour must not change. The tests in `GaleryTest` for single delete and multi-select delete should assert against DELETED_ITEM_VIEW_TYPE instead of -1. Both lists must be checked: the entry without headers and the grid entry that includes headers. The deleted layout must still be shown.